The photo verification screen for POIs has accumulated a layer of one-line private methods that only forward to another method. Examples are the old per-section builders such as initNameLayout, initOilLayout and initParkLayout, and helpers like joinPaths, saveAll, canSave, isInputValid, initPoiLayout, setupInputField, onFloorWheelConfirmed and refreshPhotoViews. Their names often hide what actually runs; "isInputValid" really means "no photo yet". This makes the activity harder to read and maintain. The wrappers should go, with every caller using the real method directly and behaviour staying exactly as it is.

The activity builds its sections in an else branch that calls initNameLayout, initStatusLayout, initBranchBankLayout, initFloorLayout, initOilLayout, initPoliceLayout and initParkLayout. Each of these only delegates to a differently named builder: setupCameraLayout, initNavLayout, setupDiscussLayout, setupFacilityLayout, setupOilFloors, setupEntranceLayout and setupParkFeeLayout. A comment near them says they are the builder names of an older list that lead to the same builders as initSections. The save-and-submit area has the same pattern. joinPaths calls joinExistingPaths, saveAll calls saveAllInfo, canSave calls isPhotoReady, and the private isInputValid calls isPhotoListEmpty. initPoiLayout calls addPoiLayout, setupInputField calls setupInputLayout, onFloorWheelConfirmed calls onWateryWheelConfirmed, and refreshPhotoViews calls restorePhotoLayout.

None of these wrappers add logic. Some of them also mislead. "isInputValid" returns true when no section holds a photo, which is the opposite of what the name suggests. "onFloorWheelConfirmed" runs the watery wheel handler. A reader chasing behaviour has to go through two names for every call. My plan is to point each caller at the target method and delete the wrapper. Renaming the targets to match the wrapper names would also remove the indirection, but the targets are the names that carry the meaning and are probably used elsewhere, so I keep them.

There are several call sites to change. The else branch of the section setup keeps the same order. The watery floor and oil floor loops that build fps strings now call joinExistingPaths. submitGoldInfo gates on isPhotoReady. The static isModifyInputValid and isInputValid(activity) both return activity.isPhotoListEmpty(). collectGoldInfo calls saveAllInfo, and I update its comment to the new name so the note that the comment and words fields overwrite what it set stays true. The back and fifth poi layouts call addPoiLayout with modes 3 and 7. The phone layout calls setupInputLayout. The camera result path calls restorePhotoLayout right after hidePreview. reloadPois calls onWateryWheelConfirmed.

One overload needs care. A private isInputValid() sits next to the public static isInputValid(CPSubmitVerifyPoiActivity). Only the private instance one goes away. The static one keeps its signature, because external callers may use it, and only its body changes. I should check that nothing else in the project calls any of the removed private methods. They are private, so only this file matters, and a compile will confirm it. initToiletLayout is not a pure wrapper: it calls both initDriveGuideLayout and initRoadDriveLayout. I leave it where it is.

I must keep the order of side effects exactly. In collectGoldInfo, saveAllInfo has to run before the comment and words fields are read. In the camera result path, the shoot time must be recorded and hidePreview must run before restorePhotoLayout. The addPoiLayout modes 3 and 7 must stay the same, because delete, restore and preview switch on them.

Because the change only removes wrappers, tests should show that nothing in behaviour moved. The section build order in the default special type branch should be unchanged. isModifyInputValid and isInputValid(activity) should return true exactly when no photos exist. A submit with modifications but no ready photo should still not send. After a camera result, the photo should land in the current section with a shoot time in whole seconds. Floor fps strings should still drop paths whose files are missing.